The soul stone's hit procedure runs its absorption command inside a needless nested block that copies the entity into a throwaway local. I want it tidied to match the other procedures, so the command and its comment are easier to read, with no change in behaviour.

In the else branch, SoulStoneLivingEntityIsHitWithItemProcedure opens a bare block and copies entity into a local _ent. It then checks that the world is not client-side and that the server is not null before it dispatches "effect give @p minecraft:absorption 20 4 true" from the entity's command source at permission level 4. The alias adds nothing, because entity is never reassigned. I'm doing the same cleanup across the Space Stone procedures and dropping redundant parentheses and casts elsewhere. This file should read the same way as those.

The fix is to drop the braces and the alias and to call everything on entity directly. I keep the guard, the command string and the comment as they are. The comment about @p targeting the player nearest the source still holds, and I'm deliberately not changing that targeting here, since this is a readability pass. Behaviour should be identical. A test would hit an entity on the else path and check that the same command still runs only server-side. The PlayerEntity XP branch stays untouched.